The Robolectric news tests reach generic helpers through `NewsRoutes`. These include reading a `RecyclerView`'s adapter rows, finding the `HomeFragment` in an activity, caching the server configuration, and signing in the demo account. `NewsRoutes` is meant to hold the app's ways into the news screens, so these general fixtures sit in the wrong place, and other test areas that need them either depend on a news-specific class or copy the code. The shared helpers should live with the common test rule, and every test should reach them there.

At present `NewsRoutes` holds several things that have nothing to do with routing into the news screens. `rows` casts a view to `RecyclerView` and returns its `BaseQuickAdapter` data. `homeFragment` scans the support fragment manager for a `HomeFragment`. `cacheConfig` puts the server configuration into `ACache` under "cache_config". `login` calls `HttpService.login` with the demo number, asserts success, and stores the bean under "login". Tests such as this custom-column test, `HomeNewsTest` and `TopicsAndSearchTest` call `NewsRoutes.rows` and `NewsRoutes.homeFragment`, even though `CmsRule` is already the shared place they use for `await`.

These helpers are general test fixtures, so I am moving them onto `CmsRule` as `rows`, `homeFragment`, `config` and `login`, which takes a phone number. `NewsRoutes` keeps only what is really about navigation: `openHome`, `pager`, `columnsOf` and `tapRow`. I could leave thin forwarding methods in `NewsRoutes`, but that keeps two names for the same thing. I would rather update every call site so each helper has exactly one home. Once the moved code is gone, `NewsRoutes` no longer needs the `Fragment`, `HomeFragment`, `Gson`, `ACache`, `HttpService`, `LoginBean`, `MD5Util` and `DependsApplication` imports. `openHome` now calls `CmsRule.config()` and awaits `CmsRule.homeFragment(home)`, and `pager` goes through `CmsRule.homeFragment` as well.

In this file the change is only about references. The editor test compares `CmsRule.rows(mine)` and `CmsRule.rows(others)` against the same expected names and sizes as before, including the check that the editor's rows match `NewsRoutes.columnsOf(home)`. The second test opens the editor from `CmsRule.homeFragment(home)`. `NewsRoutes.tapRow` and `NewsRoutes.openHome` stay where they are. The `CmsRule` versions need a careful look so they keep the same behaviour. `rows` must still return the live adapter list, because the tests poll it inside `await`. `homeFragment` must still return null, not throw, before the fragment is attached, because `openHome` relies on that while it waits. `login` must still assert success and store the bean under "login".

No new behaviour needs a test here. The existing suites are the check, and they should pass unchanged, with the same assertions on row counts, column order ("要闻", "视频", "地方", "环境号", "我的订阅", "生态"), city ids and the special-topic rows. Other test files that call the old `NewsRoutes` helpers probably also need updating, so I will search the test tree for any remaining references before finishing.